UserPhoto is moving to generated parcelization, which drops the hand-written companion creator. SingleUser's manual Parcel constructor still calls `UserPhoto.createFromParcel`, so it stops compiling. SingleUser should still build and unparcel its optional photo exactly as it does now.

Today SingleUser's secondary Parcel constructor reads an int flag for the photo. On 0 it yields null; otherwise it calls `UserPhoto.createFromParcel(parcel)` directly, which relies on UserPhoto's companion acting as the creator. Once UserPhoto uses @Parcelize, that companion probably disappears. The generated creator can't be reached by name from Kotlin source, so this call breaks. I'll fetch it through kotlinx.parcelize's `parcelableCreator<UserPhoto>()`. I won't keep a manual companion, because that would defeat the migration. The same swap is needed in User for its photo, its photos list, UserSettings and UserStates, and in Testimonial for BinaryQuestion. `LatLng.CREATOR` stays as it is, since it isn't ours.

The framing of the flag and the read order in SingleUser stay the same. The generated reader must consume exactly what SingleUser's writeToParcel emits for the photo. That writer probably delegates to `photo.writeToParcel`, but it still needs a check. A test should round-trip a SingleUser through a Parcel with the photo both null and present, and assert equality.